In the schedule list, the select toggles of all rows share one flag. Tapping one row's toggle changes state for every row. After one row is selected, the next tap on a different row makes that row show "unselected" instead of "selected". Each schedule row should keep its own selected state, and a first tap on any row should select it.

Right now ScheduleAdapter holds a single boolean `selected`. Every row's SelectToggleListener reads it to pick the drawable and then flips it. So once row 0 is tapped, the flag is true, and the first tap on row 1 paints it `unselected`. The state is really per row, so I'll make it a SparseBooleanArray keyed by position. SelectToggleListener will take the row index and read and flip only that entry. An array fits better than a field on the schedule objects because the test builds the list with the same schedule instance twice, and per-object state would still be shared there. Because getView rebinds recycled views, the bind also needs to set the indicator's background from that row's flag, or a reused view shows stale state. Unset positions default to false.

In the test, I'll build the adapter with two rows backed by the same schedule. I'll tap row 0's toggle, then row 1's, and assert that both indicators were created from `R.drawable.selected`. That pins down that taps no longer interfere across rows. The existing checks on the time and mode text and the edit click launching EditScheduleByTimeActivity stay as they are.